The SDK's shared helpers (logging, device info, token hashing) are spread over several packages, and the same helper lives under different names in different places. The event, storage and upload code is being moved onto one consolidated set of these helpers, and the old packages are going away. The report client that builds the HTTP and HTTPS upload requests still uses the old helpers and their old method names, so it will stop compiling. It needs to use the consolidated helpers while sending exactly the same request body, including the same token, with the same logging as today.

Today the report client imports DebugLog, DeviceInfo and TokenHelper from the util package. Both connection builders, the plain HTTP one and the HTTPS one, read the Wi-Fi state with DeviceInfo.isWifi(). They build the JSON prefix from the cst, uid and deviceId fields, compute a token with TokenHelper.sign over the collect path string plus cst, and log the payload. The HTTP path logs it with DebugLog.logArray and the HTTPS path with DebugLog.log. When an exception is caught, both call DebugLog.logError with a tag and the message twice.

The rest of the SDK is moving to a single agent.telemetry package. UploadScheduler, the event store, the database helper and the new session, SDK and device info task classes all import from there, and that package uses a smaller set of names. The Wi-Fi check is isWifiAvailable, hashing is md5, and logging goes through log, with no logArray or logError. UploadScheduler already calls log with two arguments, so log probably takes a variable number of strings, and my three-argument call in the catch blocks should fit that. I will point the three imports at the new package and rename each call in both builders. The request building itself stays as it is. Keeping a shim in util would only keep two copies of the same helpers alive, and the other callers have already dropped those.

The part I have to get right is the token. The server checks the value built from "/api/collectTOKEN_SALT_PLACEHOLDER" plus cst. I still need to confirm that TokenHelper.md5 returns the same string as the old sign did, including hex case and padding, or uploads will be rejected. The new session id code also uses md5, so it is the hashing helper that will stay. The catch blocks pass e.getMessage(), which can be null, so I should check that the new log accepts null arguments without throwing inside the handler. isWifiAvailable also needs a look to make sure it reports the same condition as isWifi for the value stored in e.

Other files that still import util, logging or app.log helpers need the same treatment. A test should build a request through openHttpConnection and check the body prefix. It should confirm that deviceId, uid and cst are present and that the token equals the known hash for a fixed cst. It should also force a bad URL and check that the method returns null and only logs, without throwing.